The generated label routines across the FSCS subroutines still use bare integers for control flow. Every label method returns -1 to mean "normal return, no pending jump", callers compare against -1 to decide whether to pass a result straight up, and the GOSUB failure path hands -3 to the session's subroutine state. These numbers are opaque and easy to get wrong, and they drift from code that already uses the runtime's named label values. I want these control-flow values expressed through the runtime's named label constants, with no change in behaviour.

Today main() in this class calls lbl_DO_INITIALISE, lbl_GETTING_LRF_VALUES and lbl_DO_VALIDATE in turn. After each one it checks whether _Sys_PostGlobus is anything other than -1 and, if so, returns it at once. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. In the GOSUB helper, if checkCallStack throws, the catch block calls session.setStateSubroutine(-3) and sets gosubParam and gotoresult to -3. The meaning of -1 and -3 is not written down anywhere near these lines. Some sibling classes even carry comments that explain what -1 means, which shows how opaque the literal is.

The runtime already has named label values. FSCS_PARAMETER_cl's GOSUB assigns LABEL_EXIT to its locals right next to the literal -3 it passes to the session. So the fix is to use LABEL_NULL wherever -1 means "no pending jump" and LABEL_EXIT for the subroutine state on the failure path. I am not adding a new constant or a helper that wraps the check-and-return pattern, because that would change the shape of every generated label body across many files just to remove a literal. This should be a mechanical substitution done the same way in every FSCS class: this one, FSCS_PARAMETER_ID_cl, FSCS_PARAMETER_cl, FSCS_PARAMETER_VALIDATE_cl, FSCS_CALCULATE_COMPENSABLE_AMOUNT_cl, FSCS_ELIGIBILITY_FIELDS_cl and the rest.

The whole change rests on LABEL_NULL being -1 and LABEL_EXIT being -3 in the runtime base class. I still need to confirm both values, because a mismatch would quietly turn every normal return into a propagated jump. In this class's GOSUB catch block I am only touching the setStateSubroutine argument. The gosubParam and gotoresult assignments stay as literal -3 for now and still need a look. I also need to make sure I don't replace a -1 that is not a label sentinel, such as a position or a count.

A test should pin down that both constants keep their values. It should check that a label returning normally lets main() carry on to the next label and reach the end, and that a label returning any other value is passed straight up without running the labels after it. It should also check that when checkCallStack throws inside GOSUB, the session's subroutine state ends up as the exit value.